The started-session tests set up their own hand-written HTTP forwarding server that marks the account entitlement as an active service. That server largely duplicates the paid-quota front already used elsewhere in the tests. I want the started-session tests to reuse the shared front and have it also report an active entitlement when asked. Tests that don't ask must behave exactly as before, and there should be a single forwarding proxy to maintain.

Today PromoPaidQuotaFront forwards every call to the BackendStub. The only exception is the script-generation quota, which it answers as a paid account would. It copies the backend's status, content type and body back unchanged. StartedSessionTestBase builds its own HttpServer that does the same forwarding, but it rewrites the `/account/entitlement` reply, replacing `"serviceActive":false` with `"serviceActive":true`. The two proxies differ in that one rewrite and in the front's paid-quota answers. I'd rather give the shared front an opt-in than keep a second copy that drifts, or write a new subclass.

My plan is a constructor flag, `entitlementActive`, defaulting to false so existing callers keep their current behaviour. When the flag is on and the path ends with `/account/entitlement`, I apply the same string replacement to the forwarded reply. That includes error replies, which is what the old test server did too. The replacement is a literal text match, so it depends on the backend serializing without spaces. The old code had the same dependence.

StartedSessionTestBase then builds the front with the flag, derives `frontUrl` from `baseUrl` plus `/api`, and closes it in `@After`. Tests should still see 启动导播 sessions treated as active. Other users of the front should keep seeing the stub's real entitlement answer.